The request builder calls POST form fields "interceptors." That covers the builder methods, the request field, its accessor and its flag. The name is wrong, because these are key/value pairs that get sent as a form body, not anything that intercepts a request. Anyone adding a new site source has to learn that "add interceptor" means "add a form field." Anyone reading the response handling has to make the same translation when they see code pulling the search key back out of "interceptors." I'd like the naming to say plainly that these are form parameters. Behaviour should not change, and every existing site source should keep working.

Today SiteRequest stores an ArrayList<FormParam> named interceptors and a boolean hasInterceptors. The RequestBuilder mirrors both. addInterceptors(List) appends to the list and always sets the flag, even when the list passed in is empty. addInterceptor(FormParam...) wraps its arguments with Arrays.asList and delegates. setHasInterceptors(boolean) changes the flag without touching the list. The request's method for building a new builder from an existing request only re-adds the list when it is non-empty, so a copied request doesn't end up with the flag turned on and nothing to send. In NovelSite's execute path, hasInterceptors() decides whether a FormBody gets built from the list and the request goes out as a POST. So these really are form parameters, and the only thing wrong is the name.

The fix is a straight rename across all of it. The field and flag become formParams and hasFormParams in both SiteRequest and RequestBuilder. The accessors become hasFormParams() and getFormParams(). The builder methods become addFormParams, addFormParam and setHasFormParams. The Javadoc and the inline comments that mention interceptors get reworded to match. I considered keeping the old methods as deprecated aliases, but every caller is inside the project and it isn't a published API. Aliases would leave two names for one concept, and that confusion is exactly what I'm trying to remove. So I'll change every call site in the same step.

The behaviour has to stay exactly the same, including the odd parts. addFormParams still sets the flag when it's given an empty list, and a null list still throws from addAll. setHasFormParams can still make the flag and the list disagree. PopoSource relies on this when it calls setHasFormParams(true) with no params, which probably forces a POST with an empty form body through the execute path. The copy logic still checks isEmpty() before re-adding, which means a request built with the flag forced on and no params comes back with the flag off after a copy. That asymmetry is already there. I'm not fixing or extending it in this step, only renaming around it.

Other code has to change with it. MeizooNovelSource, EynySite, ZiyougeSite, DanmeilaSite, DajiaduSite, OhpingForumSource, YishugeSource, BaolinySite and PopoSource all call the builder methods. MeizooNovelSource and ZiyougeSite also read the list back from response.getRequest() to recover the search key. NovelSite's execute reads the flag and the list when it builds the FormBody. There are probably a few more source classes that use these methods, so I'll search the whole project for any remaining "Interceptor" identifiers. I also want to make sure nothing else in the project, such as a real OkHttp interceptor, relies on the old words in a way a blind search-and-replace would break.

Nothing changes in how the FormBody gets encoded. Fields still go through URLEncoder with the request's encoding and then addEncoded, and the POST decision still hangs off the flag alone. Default values stay the same too: the flag starts false and the list and maps start empty.

For tests, I want to pin down the builder's flag semantics under the new names. addFormParam with a couple of params should give hasFormParams() true and getFormParams() with those entries in order. addFormParams with an empty list should still give hasFormParams() true. A request that uses neither should report false and an empty list. setHasFormParams(true) on its own should report true with an empty list. Copying a request into a new builder and building again should keep non-empty params and the flag, and a request with no params should stay at false.